The test that checks initial delays for different unit strings passes each unit string as both the event name and the unit. Because the two arguments are identical, a handler that mixed them up, for example by reading the unit from the event name, would still pass. If a stored event name ever failed to match, the map lookup would also fail with a null-pointer error instead of a readable assertion. The test should use an event name distinct from the unit and report failures clearly.

Right now `unitStringsGiveTheInitialDelayTheCodeComputes` calls `WorkManagerHandler.scheduleWorkFromUnity` with `units[i]` as both the first argument and the last. Then, for each scheduled work item, it reads "event_name" from the WorkSpec input and uses it as a key into a HashMap of expected milliseconds. That works only because event name and unit are the same string. It also means the test cannot tell whether the delay came from the unit argument or from the event name. If the event name ever came back different, for example changed in case, `expectedMillis.get(eventName)` would return null and `.longValue()` would throw. That gives a confusing error instead of an assertion message.

My plan is to make the event name the loop index as a string and keep parallel arrays: units, delays and expected milliseconds. On readback I parse "event_name" as an int and use it to index both `units` and `expectedMillis`. The failure message is still the unit string, so a mismatch still names the unit being tested. I could have kept the map and keyed it by some other distinct name. Indexing is simpler, though, and it drops the HashMap and Map imports. The expected values stay as they are, including 7_000 ms for seven "weeks" and 43_200 minutes for one "MONTHS". The assertion that exactly one ERROR log is written under the WorkManagerHandler tag stays too. Nothing else in the test has to change.

What the test should pin down is that the delay is computed only from the unit and delay arguments, whatever the event name is. It should also confirm that the event name is stored unchanged in the input data, since `Integer.parseInt` fails loudly if it is not.